Several test classes each carry their own private copy of the same helpers: tapping a MultiButton at a fraction of its width, picking a cinema in the picker, finding a cinema's index, reading the listed titles, and getting the last outside intent. The copies have drifted apart, for example in where and how long a tap lands. The helpers should live in one place so that every test behaves the same and new tests, such as one for the profile's cinema row, can use them.

In MoviesTest, tap is a private method. It sends an ACTION_DOWN and an ACTION_UP at fraction times the button's width, at y of 1, with the up 50 ms after the down, and then idles the host. InfoTest's copy taps at half the view's height. CinemaTest's copy uses y of 5 and gives both events the same time. CinemaTest and StartTest also each define indexOf and listedTitles, and CinemaTest has pick and lastOutside. I'm moving all of these into AppTest as protected methods. Tap will press at mid-height and hold for 50 ms, which is the most realistic of the variants.

For MoviesTest, this means deleting its tap and the SystemClock and MotionEvent imports, plus a stray blank line among the imports. The callers stay as they are, because the signature still takes a View and a float. One thing changes: the y coordinate moves from 1 to half the height. That should still land inside the button. The MultiButton tests in MoviesTest should keep passing without edits, which confirms the shared helper.